Several test classes each carry their own copy of a recursive walk that finds the text field in a dialog, since that field has no id. The copies are near-identical and can drift apart. Tests should share one lookup through the Device test helper.

In this settings test, enter(String) gets the dialog's decor view and passes it to a private static field(View). That method returns the view if it is an EditText. Otherwise it walks the children of any ViewGroup and returns the first match, or null. StatusTest has the same method word for word, and DebugToolsTest calls a find(view, EditText.class) of its own. So there are copies spread across test files. The reason is that a dialog's text field has no id, so each test reached for its own tree walk.

I want one generic Device.find(View, Class<T>) that uses type.isInstance and type.cast. Then the copies go and each call site becomes one line. Unlike the old method, it works for any view type, not just EditText. Like the old method, it does not check isShown. That matters because dialog fields may be found before layout, so I keep it that way, unlike withText, which only matches shown views.

This file also has to stop importing View and ViewGroup if nothing else here uses them. That still needs a look. The existing settings tests that enter text are the check that the lookup still finds the field.